This series content composable no longer lines up with the rest of the module. The surrounding files, such as the chromecast toolbar title, the plug button content and the bottom sheet content, now build against a different set of layout, scroll and composer symbols. This file still imports the readable Compose foundation helpers and the old `ui.model.WatchProgress` location. It needs to compile against the same symbols as its neighbours. The series screen should look and behave the same as before: it fills the screen, scrolls vertically, stacks the header above the season content, and keeps the header full width.

Right now the composable's content lambda builds its root modifier by calling `Modifier.fillMaxSize(1.0f).verticalScroll(scrollState, true)`. It then applies `selrilixBackground` with `0.dp` and a remembered colour lambda. It lays out a column using `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The header gets `Modifier.fillMaxWidth(1.0f).bringToTopResponder()`, and `scrollState` is typed as `ScrollState`. Each of these relies on imports the other files have already dropped. Those files now use short identifiers such as `h_2` for the composer and `G.p_2.a(G.b_2.c, n0.c_2.a_2.m, composer, 0)` for the column policy. They also no longer carry the `INVISIBLE_MEMBER` suppression. `WatchProgress` is now imported from `progress` and not `ui.model`. Until this file matches, it is the one that breaks the build.

I will map each call onto the symbol its neighbours use. The column policy becomes the same `G.p_2.a` call with `G.b_2.c` and `n0.c_2.a_2.m`, which are the arguments the other files pass for a top-arranged, start-aligned column. Fill-max-size becomes `g_2.c(Modifier, 1.0f)` and fill-max-width becomes `g_2.d(Modifier, 1.0f)`. The vertical scroll becomes `c1_2.h(..., scrollState, true)`, and the `scrollState` property type becomes `f1_2`. What these names stand for is unclear from the names themselves. I am following the pairing that the neighbouring files establish, and I am not inventing a new wrapper layer. A wrapper would just be one more place that drifts.

Two points need care. First, `selrilixBackground` will be passed a plain `0` instead of `0.dp`, so I need to check that its parameter type now accepts that, probably because it changed alongside the other files. Second, this file keeps calling `composer.skipping`, `startReplaceableGroup`, `compoundKeyHash` and `currentCompositionLocalMap`. The other files now call `u()`, `w()`, `E()` and `y()` on `h_2`, so whether the composer here still resolves by those names needs a look. The same goes for the `scrollState` passed down to the header's callee, which must accept `f1_2`.

The first test is that the module compiles. Beyond that, a UI check should confirm that the series screen still fills its container, scrolls vertically with scrolling enabled, places the header at the top start above the season content, and keeps the header full width with `bringToTopResponder` still applied.